Callers such as QuotationViewHolder read string resources through the ResIds holder. Some of those strings, for example the old-money price format and the empty remark text, have no constant there yet, so those callers cannot compile. ResIds needs to expose the missing string IDs.

ResIds is a final class of int constants that point at R resources. It lets callers reach IDs through one place. The holder's own doc comment notes that a change here has no effect on callers that are already compiled until they are rebuilt. QuotationViewHolder formats the price with ResourceUtils.getStringById(ResIds.RESID_E_old_money), which means that constant has to exist. Other callers probably need brandNameHint, videoTranscodingTip, price_empty_format, remark_empty, parts_name_highlight_pattern, RESID_highlight_pattern and RESID_Q_number. I'll add all eight, each pointing at the matching com.zalrivik.price.R.string entry. The mixed naming follows what callers already use, so I keep the names exactly as they expect.

The class doc says no two constants share a value, so the whole set can serve as case labels. Each new constant maps to a distinct string resource, so that promise should still hold. The resource entries themselves, such as resid_e_old_money and resid_q_number, still need a check that they exist in the price module. A test should resolve each new constant to a non-empty string and assert that every value in ResIds is distinct.